The wallpaper test that turns visibility on and then off only checks that the engine stops advancing. It does not confirm that no frame callback is left pending on the main looper once the wallpaper is hidden. A leftover scheduled draw would waste battery, so the test should catch it.

Right now the test calls onVisibilityChanged(true) and then onVisibilityChanged(false), and asserts only that advances(engine) is false. That shows the animation state is paused. It says nothing about whether a delayed frame task is still queued on the main thread. If the engine posts its next draw through a handler and forgets to remove it on hide, the callback could still fire later, and this test would still pass.

I want the test to pin down that hiding the wallpaper leaves nothing scheduled. Robolectric's shadow of the main looper exposes getNextScheduledTaskTime(), and I expect it to be Duration.ZERO when the queue is empty. So I import shadowOf, Looper and java.time.Duration, and assert that value right after the visibility goes false, before the existing advances check. The later onOffsetsChanged check stays as it is. This is a test-only change. If the assertion fails, the engine's hide path probably needs to cancel its pending callbacks, and that is worth checking separately.